When the device has no mounted external storage, the image loader setup in the application class fails because it has no disc cache directory. Images should still be cached on internal storage in that case. The in-memory image cache is also far too small to hold even one image.

Right now initImageLoader starts cacheDir as null and assigns it only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Without a mounted card, null goes straight into new UnlimitedDiscCache(cacheDir), which probably throws or leaves the loader without a usable disc cache. The simplest fix is to start from getCacheDir(), the app's internal cache directory, and let the external path override it when storage is mounted. I prefer that to adding an else branch, since the fallback is then always set and the existing branch stays as it is. The other problem is FIFOLimitedMemoryCache(20). That argument is a size limit, and 20 is tiny. I'll set it to 1 * 1024 * 1024, which matches the later memoryCacheSize(1 * 1024 * 1024) call.

The builder calls memoryCacheSize twice, first with 2 MB and then with 1 MB, and also passes an explicit memoryCache. How the library resolves those still needs a look. A test should run initialization with external storage unmounted and confirm the disc cache points at internal storage. It should also check that decoded bitmaps actually stay in memory.